The capture callback and the camera code around it refer to the camera library through opaque, unclear type names such as y.OnImageCapturedCallback, y.H_2 and y.E_2. That makes the code hard to read, review and maintain. The callback should name the real CameraX types it works with, so readers can tell what it receives and follow how it behaves.

Today CaptureCallbackTask extends y.OnImageCapturedCallback. Its onCaptureSuccess takes a y.H_2 and hands it, along with controller, handled, generation, timeout and callback, to an ImageProcessingTask run on controller.worker. Its onError takes a y.E_2 and runs an error-kind ImageProcessingTask straight away. From how they are used, these look like ImageCapture.OnImageCapturedCallback, ImageProxy and ImageCaptureException. I want to name those types directly and add the androidx.camera.core imports. The body of each method stays as it is.

The callback cannot change on its own. ImageProcessingTask's constructor and its casts have to accept ImageProxy and ImageCaptureException. Its plane and rotation calls become getPlanes()[0].getBuffer() and getImageInfo().getRotationDegrees(). CameraController and TaskRunnable also need to move to the real names, such as ImageCapture and ListenableFuture, so that the signatures still match. Other references to the old y.* names probably remain and still need checking. A test should pin down that a successful capture reaches completeCapture with the decoded result and that an error reaches it as a failure. Both must still pass through the single-delivery and generation checks.